When a push bundle's title length is larger than the length of the text, splitting it into title and message crashes with an out-of-range substring. Separately, if filling or saving a notification throws, the notification store stays open. Both failures should be handled so that bad payloads don't crash processing or leak the store.

The message is cut from text with a start index that is titleLength when titleLength is 0 or exactly text.length(). Otherwise it is titleLength + 1, which skips the line break between title and message. If a payload reports a titleLength larger than the text, the start index passes text.length() and substring throws. I widen the equality check to titleLength >= text.length() and clamp the start with Math.min(titleLength, text.length()), so the message comes out empty and then becomes null. I still need to check how the title itself is cut from titleLength, since it may have the same bounds problem. A test should cover titleLength at 0, exactly text.length(), and beyond it.

In the store method, open() is followed by fillPayload and save, and close() runs only if neither throws. Wrapping the work in try/finally makes close() always run. open() stays outside the try, so a failure to open doesn't lead to a close call.